The main activity registers a WeChat refresh broadcast receiver on the application context every time it is created, and it never unregisters it. When the activity is recreated, for example after a configuration change or a restart from the launcher, receivers pile up and outlive the activity. Each created activity should have exactly one receiver registered, and that receiver should be released when the activity is destroyed.

Right now the create-time setup in MainActivity calls Ktx.app.registerReceiver with a freshly constructed WxRegisterReceiver for the ACTION_REFRESH_WXAPP filter. The comment next to it says the receiver is deliberately not tied to the activity's lifecycle. Because no reference is kept, nothing can ever unregister it. Every new MainActivity instance adds one more receiver to the application context, and every one of them stays registered for the rest of the process.

The fix is to keep the receiver in a field created along with the activity, register that same instance, and unregister it from Ktx.app in onDestroy after super.onDestroy(). It has to be unregistered from the same context it was registered on, which is the application context here. I'll update the comment so it stops saying the receiver is detached from the lifecycle. One edge case: if onDestroy runs without the registration ever having happened, unregisterReceiver throws. I should check that the registration always runs before anything that could bail out early. A test should recreate the activity and check that only one receiver is registered afterward.